Event parses its ISO 8601 timestamps with its own inline date pattern, which duplicates parsing logic that the shared Android utilities already provide. The timestamp parsing should go through the common date-formatting helper, so that ISO dates are handled the same way everywhere in the app.

Right now Event turns an ISO string into a GregorianCalendar by building a new SimpleDateFormat on each call, with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.US. It trims the input before parsing and returns null on ParseException. Hard-coding the pattern here means this class can drift from how the rest of the code base reads the same timestamps. I will call DateFormatter.parseIso8601 from com.belravel.common.android.util and drop the SimpleDateFormat and Locale imports.

The trim and the ParseException catch stay as they are. That only compiles if parseIso8601 declares ParseException, so I need to check its signature. I also need to confirm it handles the same offset forms that XXX accepted: "Z", "+hh:mm" and possibly "+hh". Other places that still build this pattern inline are probably worth moving over too. A test should check that a string with an offset gives the right calendar instant, that extra whitespace around the string is still accepted, and that malformed input still returns null.